This dispatch class and several sibling composable lambdas refer to the Compose runtime through unclear names: the composer type under `e1`, the changed-flags helper as `e1.b_2.k`, and composable lambdas as `m1.b_2`. These do not match the Compose runtime library the project builds against, so the code is hard to read and does not line up with the real API. Every reference should use the standard `androidx.compose.runtime` types and helper instead. Behaviour must stay exactly the same: each kind still calls the same composable with the same arguments and the same changed-flag values.

`DispatchLambda.invoke` switches on a kind. In each case it casts the stored fields to the types that case expects, casts `p1` to `Composer`, and computes a changed-flags value `k`. It then calls one composable, such as `CoroutineRoom.WalletContent`, `DatePickerUi.showPickerDialog`, `BillFieldComposables.DateFieldInput` or `FieldFormatter.OptionList`, passing the composer and `k`. In most cases `k` comes from `e1.b_2.k(this.flags | 1)`. The `titledSection` case is different: it passes `k(1)` and hands `this.flags` over as a separate trailing argument. Two of the cases cast `this.fourth` to `m1.b_2` as the content lambda.

None of `e1.Composer`, `e1.b_2` and `m1.b_2` is a name the Compose runtime offers. What they stand for is clear from how they are used: `Composer`, the flag-updating helper on `RecomposeScopeImplKt`, and `ComposableLambdaImpl`. I want this file to use those real types so it reads as ordinary Compose code and matches the library. Other files in the same area (`DialogActionLambda`, `DialogContentLambda`, `DialogFrameLambda`, `TextFieldContent`, `ContentLambda2`, `SearchFormContent`) need the same treatment at the same time. Otherwise the parameter types stop agreeing between callers and callees. For example, a `ComposableLambdaImpl` field handed to a function still declared with `m1.b_2` would not compile.

One alternative would be to keep `e1.b_2` as a thin shim that forwards to the runtime helper. That would limit the edit to import lines. I'd rather not, because it leaves two names for one thing and keeps the unclear name in every call site. Replacing the references directly is mechanical and leaves nothing to maintain. For style, I import `androidx.compose.runtime.Composer` at the top. I write `RecomposeScopeImplKt.k` and `ComposableLambdaImpl` fully qualified inline, because this file already spells its other cross-package types that way in the casts. Some of the sibling files import them instead, which is fine.

The delicate part is the flag arithmetic, and it must not move. Every case that used `this.flags | 1` keeps exactly that expression. The `titledSection` case keeps the constant `1` with `this.flags` trailing. The comment above the first case talks about the low bit being forced on before the call, and it names the helper, so I update it to name `androidx.compose.runtime.RecomposeScopeImplKt.k`. The cases that call `((Integer) p2).intValue()` and throw the result away stay as they are. I leave the other unclear casts alone, such as `b0.k_2`, `x1.k0_2`, `v1.q_2` and `androidx.compose.material3.a_2.b`, because they are a separate piece of work.

Beyond the files already listed, anything else that imports `e1.Composer`, `e1.RecomposeScopeImplKt` or `m1.b_2`, or calls `e1.b_2.k`, has to move too. I still need to search the whole project for those references. After that, the `e1` and `m1` classes are probably unused. Whether to delete them needs a look at what else, if anything, still depends on them.

The first check is that the whole module compiles against the real runtime. Past that, a test should cover the dispatch per kind. It should confirm that the right composable is called with the stored arguments in the same order, that the flag value is computed from `flags | 1` for every case except `titledSection`, and that `titledSection` still gets `k(1)` together with the raw `flags`. Comparing against `RecomposeScopeImplKt.k` applied to the expected input avoids relying on what that helper does internally.